The chart option and data-set classes that the bar chart view reads now expose Kotlin properties instead of Java-style getter methods, and several of their boolean fields have new names. The bar chart view still calls the old accessors and the old invalidation helper signature, so the module no longer builds. I want the bar chart view to compile against the current option classes and keep behaving exactly as before: the same data sets, legend settings, value styling and redraws. A missing value text colour should leave the library's default alone rather than break the build.

Today the bar chart view reads its inputs through methods: `getEntrySet()`, `getLabel()` and `getDataSetOptions()` on each `ChartDataSet`, and `enabled` on the legend options. It redraws through `invalidateOnUiThread(this)`. Those members have changed shape. The data-set class now offers `entrySet`, `label` and `dataSetOptions` as properties. The legend options expose their flag as `isEnabled`. The invalidation helper is now called without passing the view, probably because it became a member or an extension of the view. I still need to confirm where it lives before relying on that. The line chart view and `ClickableUpdateRunnable` are getting the same treatment for their renamed booleans (`enabled`, `avoidOverlap`, `drawValues` and so on), so this file is one piece of a broader sweep.

Most of the work is mechanical: swap each getter call for the property and drop the argument to `invalidateOnUiThread`. I deliberately do not touch the odd pairings already in the file, such as `setDrawValues(dashedLine)` and `isHighlightEnabled = drawCircles`. Changing what each option drives is a separate question from making the file build, and mixing the two would hide a behaviour change inside a compile fix.

Two spots need more than a rename. In `setChartData`, `values` is declared as `List<BarEntry>?`. I compare its size through a safe call, so the check compiles regardless of smart-casting. The all-or-nothing rule stays intact: if any entry is not a `BarEntry`, the list becomes null. In `createDataSet`, `valueTextColor` on the data-set options is now nullable, and `BarDataSet.valueTextColor` takes a plain Int. I only assign it when it is present, mirroring how `colors` is handled just above. A null then leaves the library's default colour in place instead of forcing a value.

A test should pin down that behaviour survives the change. A data set mixing bar and non-bar entries should still produce a null value list in both `setChartData` and `createDataSet`. A purely bar data set should keep all its entries and its label. A data set with no value text colour should keep the `BarDataSet` default, while one with a colour should apply it. The legend's draw-inside setting should follow the legend options' `isEnabled`. With no legend options, the legend should be disabled. Running the existing refresh path should still invalidate the chart without errors.